The home-screen widget provider still passes bare numbers to Android APIs: 60000 as the resolution for the relative "last update" text, and 268435456 as the PendingIntent flag on the widget's click intent. Comments are needed to say what these numbers mean, and they are easy to get wrong. The code should say what it means directly, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now the widget update loop builds the "last update" label with DateUtils.getRelativeDateTimeString, passing 60000 as the minimum resolution and 0 for the transition threshold and flags. It also registers the click handler with PendingIntent.getActivity, using request code appWidgetId + 1000 and the raw flag 268435456. Parts of the comments exist only to decode these numbers. My plan is to use DateUtils.MINUTE_IN_MILLIS and PendingIntent.FLAG_CANCEL_CURRENT, which the comments say these numbers are. I then shorten the comments so they keep only the parts that still add something: no transition threshold and no flags, and why the request code is offset per widget. Behaviour should stay the same, since the values are equal.

I'm leaving the two trailing zeros in getRelativeDateTimeString as they are. They mean "none", and the comment already says so. I'm also not changing the flag from cancel-current to something else here. That would be a behaviour change, not a cleanup. A test isn't really useful for a pure constant swap. At most, a check that clicking a widget still opens the activity with the right CARD_NUMBER and appWidgetId extras, and that the label still renders minute-level relative text, would confirm nothing drifted.